The user-info presenter's request chains call RxJava operators by single-letter names, `.a(...)` and `.b(...)`. These are not part of the library's public API, so the presenter can't be built or read. The three flows need to work again: loading user info, uploading the photo and then reloading the user, and updating the nickname. Each one should show its progress or retry handler when it starts and clear it when the request ends.

In `NoBankUserInfosPresenter`, the `loadUserInfo`, `loadUserDetail` and `updateNickname` chains call `.a(this::retry...)` and `.b(this::on...Finished)`. In `loadUserDetail` there is also a `.b(nomalEntity -> ApiModel.getInstance().getUserInformation(...))` that returns another observable. From their arguments and position, the `a` calls are the start hooks and the trailing `b` calls are the end hooks. So I map them to `doOnSubscribe` and `doAfterTerminate`. The `b` whose lambda returns an observable has to be `flatMap`. It can't be `map`, because the next request's result must be emitted, not the observable itself. The sibling `NoBankProductDetailPresenter` uses the same mapping, which confirms this reading. There, `Observable.a(...)` over two sources becomes `merge`.

I keep `doAfterTerminate` rather than `doOnTerminate`. The finish callbacks should run after `HttpFunc` has handled onNext and the error or completion, and they should run on both the success and failure paths. The handler methods are probably already action-shaped, but their signatures are worth a check. The other presenters and the renamed view bindings change alongside this. A job test against the seeded lease server should check the following: the user info loads, the photo upload is followed by a user-info reload, and the finish hooks fire after both success and error.